MNIStatusUtils escapes text for HTML output with its own ad-hoc replace chain, covering only &, <, > and ". This can drift from the escaping the SAML2 POST binding already uses. Output from this class should be escaped the same way as the rest of the SAML2 HTML output, so all pages behave consistently.

The private escape helper in MNIStatusUtils returns an empty string for null. Otherwise it chains String.replace calls, handling &, <, > and " in that order, with & first. That is a second, hand-rolled copy of escaping that the SAML library probably already provides. HTTPPostBinding has a static escape used for the POST form markup, so I will delegate to it. That keeps one definition of which characters get encoded, and any fix or extension there applies here too. I am not adding a new shared utility, because the binding class is already a dependency of this library.

I keep the null guard and still return "" for null, because I haven't checked whether HTTPPostBinding.escape tolerates null. Callers in this class rely on the empty-string behaviour. I still need to check that HTTPPostBinding.escape is public and static and covers at least the same four characters. If it also escapes apostrophes, output changes slightly, which is acceptable. A test should cover null giving an empty string, a string containing all four characters giving entities with no double-encoding of &, and plain text passing through unchanged.